When a party is created, joined, left or disbanded, the HUD's side panel on its "Tổ đội" tab keeps showing stale members until the player touches it. Only the open window updates. The side panel should list the current party as soon as the server sends a change, so players see their team without extra clicks.

In MessageHandler, the party message either clears GameState.activeScreen and cachedSprites and calls refreshOpenWindow, or reads the party and its entries into GameState. Either way, only the open window is redrawn. The HUD's actionBar side panel, whose teamTab shows teamList, builds from the same state but is never told to refresh. So it goes stale until some other action triggers a rebuild. I'll route both exits through one helper, refreshParty, which calls the HUD's refresh and then refreshOpenWindow. That keeps the disband path and the populate path from drifting apart again. Probably refreshing the whole HUD is cheap enough that it isn't worth adding a narrower hook.

The existing test partyIsCreatedJoinedByTheInvitedLeftAndDisbanded should pin this down. It should select the team tab before any party exists and keep the teamList. Then, after the invite is accepted, it should check that the list's table holds two children without clicking anything further.